The family profile room row still builds on the unclearly named base class `j_2`, imports `LottieAnimationView` from the app's own view package, and wires clicks through `CommonUtils.setClickListenerWrapped`. The other list view holders are moving to a readable base class, the library Lottie view and the plain click helper. This row should match them so the holders stay uniform.

Right now `FamilyProfileMemberLantaRenItem` extends `j_2`, a base whose name says nothing. It imports `LottieAnimationView` from `com.obvovik.lanling.view`. In `createView` it attaches `clickListener` to `itemBinding.root` through `setClickListenerWrapped`. The same change is going into the hangup item, the seat holders, the coin charge dialog item, the auction result, the board item and the room item, so this row has to follow. I'll change the superclass to `app.list.ViewHolderBase` and take the Lottie view from `com.airbnb.lottie`. The click binding becomes `CommonUtils.setOnClickListener`, still on the root and still attached once per created view, so the per-item data still arrives only through the view tag set in `showData`.

I'll keep the target at the root rather than narrowing it. The class comment says the whole row is the click target, and the hangup item is the one that deliberately uses `isShowing`. I still need to confirm that `setOnClickListener` behaves like the wrapped version, for example in how it guards repeated taps, and that the Lottie layout or binding class points at the same widget type. A test should tap the row and check that the listener receives the tagged item and opens the room.